When a SyncPlay group is joined and a movie is playing, the player's Pause, Seek and Play controls need to work through the group. Pressing them should send the request to the group, and the player should change only when the group's commands come back, so every member stays in step. Today this path is not exercised between joining a group and leaving it.

The player SyncPlay test currently covers two things. It checks that playing a movie in a joined group sets the group's queue and that the player takes the PlayQueue update as its current item (th3 0). It also checks that leaving the group ends SyncPlay with a notice (th3 2). The middle step, th3 1, is missing: the player's own transport controls while SyncPlay is active, which should go out as group requests and return as commands such as the SeekSyncJob. If the player acts on a tap locally instead, members drift apart, and nothing in the test would notice.

I'll check this through the rendered screen rather than the view model, because the loop only counts if the visible state follows the server's command. The sequence waits for "[Pause]", taps Pause and waits for "[Play]". It then types 20:00 into Seek and waits for that time to render. Finally it taps Play and waits for "[Pause]" again. The remote-control test is being widened in the same way for Playstate Seek and Pause on the video player. The SyncPlay wiring in the player probably needs a look so that these taps go out to the group rather than straight to the player.